Opening the in-app purchase path crashes when the config's update banners include one with no location type, or a null entry in the list. Such banners should simply be skipped so the user still reaches billing as usual.

The loop over gxUpdateArrayList in BaseActivity calls update.locationType.equals("iap") before it checks whether update is null. So a banner with a null locationType throws a NullPointerException. A null entry in the list throws too, because the null check comes after the dereference and never protects anything. Either case breaks the path to payment.

I will put the null check on update first and compare with "iap".equals(update.locationType). That rejects a null type without needing another explicit check, and the rest of the condition, the non-empty updateUrl, stays as it is. Dropping bad entries when the config is parsed would also work. But the loop is where the dereference happens, and guarding it covers every source of the list. The test in PayConfirmActivityTest sets locationType to null on the first update and adds a null entry. It then expects the in-app path to reach the normal unpaid answer, as theInAppWayAnswersUnpaid asserts, rather than crash.